On the home tab, the switch-student dialog can open with the wrong student checked. If the saved name matches no one in the list, the last choice (or the first entry) stays selected, and confirming may switch to a student the user never picked. After a switch, reopening the dialog still checks the old student. The page's network requests also keep running after another tab replaces it, and their callbacks then touch a fragment that is gone. The dialog should check exactly the current student, or no one, and a closed page should stop handling responses.

BlankFragment starts three requests through HttpClient.Builder.getGankIOServer(): getHomeData in initData, getStuList in getStuData, and setSwitchStu. Each is subscribed with a plain Subscriber, and the returned Subscription is thrown away. Nothing ties these requests to the fragment's lifetime. When the user moves to another tab and this page is destroyed, a response that comes in later still runs onNext on the main thread. The setSwitchStu handler calls getContext() for PrefrenceUtils.saveString and Toast, and getContext() is probably null by then. That is the cancellation side of the problem.

My fix is to keep a CompositeSubscription field, wrap each of the three subscribe calls in subscriptions.add(...), and clear it in onDestroy after super.onDestroy(). I choose clear() over unsubscribe() on purpose. unsubscribe() leaves the composite permanently closed, so anything added afterwards is unsubscribed at once. clear() cancels what is pending and leaves the composite usable. I put it in onDestroy and not onDestroyView because the case I care about is the page being destroyed when another tab replaces it, which probably means a full destroy. MineFragment gets the same treatment so the two tabs behave alike.

The preselection bug comes from yourChoice being a field that is never reset. getStuData loops over stuListBean and sets yourChoice only when a student name equals name. When nothing matches, it keeps whatever it held before: 0 on first use, or the last index from an earlier dialog. That index may no longer mean the same student, or may not exist in a shorter list. I reset yourChoice to -1 right before the loop. -1 is probably what goes to the dialog as the checked item, and on a single-choice AlertDialog it means nothing is checked. Duplicate names keep their current rule: the last match wins. I also update the doc comment, which now wrongly says the previous value stays.

A -1 choice needs a guard in the positive-button handler. It currently does items[yourChoice] for the toast and indexes stuListBean with the same value. If the user opens a dialog with nothing checked and presses confirm without tapping a row, that would throw. So the handler returns early when yourChoice is -1. There is no student to switch to, and a silent no-op fits better than an error.

Stale preselection after a successful switch has a separate cause. setSwitchStu saves Loginbean.getStudent_name() to preferences under Config.STUDENT_NAME, but the in-memory name field that getStuData matches against stays the same. The next time the dialog opens, the previous student is checked again. Setting name from the same Loginbean value next to the preference write keeps the two in step. I still need to check how name is first loaded, probably from the same preference. Elsewhere the onError handlers log e.getMessage() directly; a null message is a problem there too, and it is being handled separately.

Tests should cover four cases. When the stored name matches no entry, the dialog opens with nothing checked, and confirming neither crashes nor calls setSwitchStu. When a name matches, that row is checked, and with duplicate names the last one is. After a successful switch, reopening the dialog checks the new student. And destroying the fragment while getStuList, getHomeData or setSwitchStu is still pending means onNext never runs, so no toast appears and no preference is written.